The UserAccount table adapter, like the other table adapters, implements its data-access hooks under single-letter names such as a, b, c, d, e, f and g, with a() overloaded six ways. Anyone reading or changing it has to work out which a() binds an insert statement, which loads from a cursor and which returns the caching id. The adapter should use the library's real, descriptive ModelAdapter method names and the descriptive query-builder calls, so each override says what it does. Behaviour stays the same: same schema, same SQL text, same column bindings.

Right now UserAccount$Adapter extends ModelAdapter and overrides methods whose names carry no meaning. f() returns the CREATE TABLE text and g() the INSERT text. Three two-argument a() overloads bind to a SQLiteStatement, bind to ContentValues, and load from a Cursor. c(Model) checks whether a row exists by chaining new Select().a(...).a(...).f(). d(Model) returns the primary-key where clause, e() says a caching id exists, a(Model) returns clefId, d() names the caching column, a(Cursor, int) reads the id back, a() creates an instance, b() returns the model class and c() the table name. Each has @Override, so it matches whatever the base class currently declares.

The trouble is readability rather than behaviour. Overloads that differ only by parameter type, and pairs like c() versus c(Model) or d() versus d(Model), make it easy to edit the wrong one. I'm mapping each one to the descriptive name its body implies: getCreationQuery, getInsertStatementQuery, bindToStatement, bindToContentValues, loadFromCursor, exists, getPrimaryModelWhere, hasCachingId, getCachingId, getCachingColumnName, getCachingIdFromCursorIndex, newInstance, getModelClass and getTableName. Inside exists and primaryKeyQuery the builder calls become from, where and hasData, and Condition.column("clefID").is(...).

Renaming only this adapter would break compilation. The @Override annotations would then point at names the base class may not have, and the query-builder calls have to match the builder API. So this goes through together with Payload$Adapter, MobileLogin$Adapter and Action$Adapter, which get the same renames. Action$Adapter also moves to FlowManager.getTypeConverterForClass(...).getDBValue(...) for its Date columns and calls save() on its nested payload and userAccount. The ModelAdapter base class, Select, Condition, ConditionQueryBuilder, FlowManager and every caller of the old names probably need the same rename, and I still need to check each of them. I'm keeping this a pure rename rather than adding descriptive wrappers next to the short names, because two names for each hook is worse than one.

The edge case I'm watching is mixing up the overloads. The return type and parameters decide each mapping: the Cursor-plus-int a() returns cursor.getString, while the Cursor-plus-Model a() fills a model. All method bodies stay as they are. That includes the SQL strings, the null checks that call bindString or bindNull, the "clefID" column name and the casts to UserAccount.

Tests should confirm that the unchanged behaviour still holds. getTableName returns "UserAccount", getCachingColumnName returns "clefID" and getCreationQuery keeps the same DDL. A UserAccount saved with a clefId comes back intact through loadFromCursor. exists returns true for a saved id and false for an unknown one. A null clefId binds NULL.